The serializer for DorraRaConfig types its structure decoder as `AdsSlots` and its structure encoder as `BuilderFinisher`, both imported from a `composite` package. Those names say nothing about their role and do not match what `beginStructure` is meant to return. The serializer should use the standard kotlinx.serialization composite decoder and encoder types, so the code reads clearly and lines up with the rest of the serialization code.

In the DorraRaConfig serializer, `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed `AdsSlots`. It then calls `decodeSequentially()` on it, the path where all twelve elements arrive in index order and the mask is set to full. `serialize` stores the result of `encoder.beginStructure(descriptor)` in a local typed `BuilderFinisher`. Both types come from a `composite` package. The names are unclear, and the declared types do not match what `beginStructure` is meant to return. I will switch the two imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and retype the `input` and `output` locals. I will not add casts or keep the odd names.

The method bodies stay the same. Another file is moving its imports from `composite.CompositeDecoder`/`CompositeEncoder` to the kotlinx ones in the same way, so the project is converging on those types. I still need to check whether anything else in the project refers to `composite.AdsSlots` or `composite.BuilderFinisher`. A round-trip serialization test of DorraRaConfig covering both the sequential and the indexed decode paths would pin the behaviour down.